The account service can't be asked for the options of the login under way, such as whether a login only signs in with no profile steps after it. It also can't be asked whether a rebinding number is high-risk. Login and binding screens need both answers. The class comment still says binding always fails, which is no longer accurate.

Right now AccountService reads the current user and login state from UserManager and keeps listeners of account actions, each removed once it has heard its action. The IAccountService interface is gaining two queries: getLoginParam, which returns the options of the login under way or null when none was given, and isHighRiskPhone for a masked number. AccountService implements that interface, so it has to answer both. The simplest way is to hold a LoginParam field with a public setter, so whoever starts a login can store its options there. The field starts as null, which matches the "null when none was given" contract.

For isHighRiskPhone, the passport server here flags no number, so it returns false for any input, including null. The class comment needs to drop the claim that binding fails and say instead that outcomes go to the waiting callbacks. Tests should pin down that getLoginParam returns null before any set and returns what was set afterwards, and that isHighRiskPhone returns false for any input. Callers that set the param, and whether it is cleared after a login, still need a look.